Several Robolectric Compose UI tests, such as CachedAsyncImageTest and ShopSubCategoryRouteTest, each carry the same hand-written rule chain. It registers the ComponentActivity that createComposeRule launches, because that activity's manifest entry is not merged into this build. The copies can drift apart, and every new Compose test has to paste them again. I want one shared way to get this setup so the tests stay short and consistent.

Today each test class builds a RuleChain whose outer rule returns an anonymous Statement. That Statement gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the inner compose rule. The ordering matters: the activity has to be known to the package manager before createComposeRule tries to launch it. The block is copied word for word in at least CachedAsyncImageTest and ShopSubCategoryRouteTest, along with its imports and explanatory comment.

I'll move it into the shared com.dornelin.testing package, which CachedAsyncImageTest already uses for TestBackend, as a function withTestActivity(compose: TestRule). It returns the same RuleChain with the registration as the outer rule around the given rule. I'm choosing a function that returns a RuleChain, not a custom TestRule subclass or a base test class. That way each test keeps its @get:Rule val rules declaration and stays free to chain more rules. It also avoids inheritance among the tests.

The testing module probably needs Robolectric, androidx.activity and androidx.test core on its classpath for this to compile, and I still need to check that. After the move, each test drops its now-unused imports such as ComponentName, ComponentActivity, ApplicationProvider, Statement and shadowOf. Behaviour should not change. The existing tests passing unchanged is the check that registration still happens before the compose rule launches its activity.